The events feature can fetch a single meeting by id, but it has no way to get the user's own list of events. The events list screen needs that list, loaded from the server's events endpoint, so it can show and filter the user's meetings.

EventsGateway is the feature's thin wrapper over BasicApi. Today it only has getMeeting, which calls "events/meetings/{id}" with the current user from IUserProvider and maps the response into MeetingJson. The list screen needs all of the user's events, and a repository will load them into a session cache and filter them by type. That repository calls the gateway, so the gateway needs a call that returns the list.

I keep the new call in the same style as getMeeting: a plain blocking BasicApi.get on "events" with userProvider.user and no path parameters. It returns a new EventListJson that wraps a "meetings" array of the existing MeetingJson, so the meeting fields are not parsed twice. Threading, the offline check and mapping IOException or HttpStatusException to results all belong in the repository, not here. The gateway stays mapping-free. A test against the stub learning server should check that a user's meetings arrive with their fields intact.